The control panel activities and their video helpers keep local variables that are used only once: a Handler built just to post a single runnable, a File built just to pass to mediaScan, an angle computed only to be returned, and similar spots. Static analysis flags these as redundant locals. They should go, so the code reads more directly and stops raising warnings, with behaviour left exactly as it is.

In BLControlPanelActivity, onRecordVideo in the recording callback stores a new Handler on the main looper in mHandler and then calls post on it once. The stop-recording branch builds file2 only to hand it to mediaScan. The angle helper computes a float from Math.atan2 on the parsed newData1 and newData2 values scaled by int_Angle1 and int_Angle2, converts it to degrees, stores it in angle and returns it on the next line. None of these names is read again. So I can inline each expression where it is used: chain post onto the new Handler, pass new File(fileName) straight into mediaScan, and return the cast atan2 expression directly. I am not extracting shared helpers or reworking the callbacks. That would be a real refactor, and this is meant to be cleanup only.

Evaluation order and the values involved stay the same, so the toast text, the media scan and the returned angle do not change. The same single-use pattern appears in TXControlPanelActivity (the mediaScan file, the cropped bitmap, the photo path), in TxVideoRecing's timer period of 100, and in MjpegView's bmp that is first set to null, so I am fixing those too to keep things consistent. A quick test should confirm that the angle result is unchanged for sample inputs and that a recording still triggers the scan and the toast.